When auto-sizing is enabled on this button, the text ends up one size step too large. It overflows or clips the available width or height. The chosen size should be the largest one whose measured text still fits inside the button's bounds.

The auto-size loop keeps growing `targetTextSize` by 1, capped at `maxTextSize`, while the measured `bounds` stay under `width - 2` and `height - 2`. After each step it re-measures with `Utils.GetTextBounds`. Unless it reaches the `maxTextSize` cap, the loop only stops once the re-measured bounds no longer fit. At that point `targetTextSize` already holds the size that failed, and that failing size is what gets applied afterward. So in that case the last increment overshoots.

The fix is to remember the last size that was confirmed to fit. I record it at the top of each iteration, because the loop condition has just passed for the current size. After the loop I restore it. I start it at the initial `targetTextSize` so that an initial size that already doesn't fit is left unchanged rather than replaced.

Decrementing by 1 after the loop would be wrong in two cases: when the loop never ran, and when it exits at the `maxTextSize` cap rather than on overflow. Tracking the value handles both. A test should check that the applied size gives bounds under both limits, and that one step larger would not.